The single banner layout, single_banner_item, is used through a binding class named BannerBinding2. That name does not match the layout, and it makes the adapters and view holders confusing to read. The banner code should use the binding class the layout naturally produces, so every place that inflates the layout agrees on one clearly named type.

SingleBannerViewHolder currently holds a public BannerBinding2 field and takes that type in its constructor, then passes its root to the RecyclerView.ViewHolder super constructor. The same class appears in DashboardAdapter2, DashboardAdapter3 and HomeBannerAdapter, each of which inflates R.layout.single_banner_item through DataBindingUtil.inflate. The name tells a reader nothing about which layout it belongs to. So the fix is to move everything to SingleBannerItemBinding, the name derived from the layout, which exposes bannerImage and has a SingleBannerItemBindingImpl. I prefer that to keeping a custom name, because a custom name only stays coherent if every call site agrees on it.

Here I swap the import, the field type and the constructor parameter, and the body stays the same. Any code that reads binding.bannerImage probably still works if the field name is unchanged, but that needs a look. DashboardAdapter2 has the same problem with HeadingBinding3 for item_sub_heading_layout, so I rename that to ItemSubHeadingLayoutBinding in the same pass. A build, plus a check that the 116 view type renders a banner image, should confirm nothing was missed.